After a channel or movie list finishes laying out, the selected row should scroll back into view and get focus again. Today the scroll step is an unclear call, f0, and the movie grid is typed as an unclear h_2 class. That makes focus restoration hard to trust and to maintain. It should read and act as a plain scroll to the saved position.

In ScrollOnLayoutListener, each branch removes itself from the view's layout listeners and logs. Then it calls f0(i9) on the grid, either the TV channelsRecyclerView or the VOD verticalGridViewMovies, which is typed as h_2. After that it posts a focus task. In the TV case a comment says that mode 1 allows one delayed retry, and the VOD case posts a GridFocusTask. I can't tell from its name what f0 does. The log says "restoring focus" or "scrolling to position", so it is probably a scroll. I want the intent to be explicit, so I'll call scrollToPosition(i9) and type the movie grid as androidx.leanback.widget.BaseGridView. I'll need to confirm that verticalGridViewMovies is declared compatibly in the fragment.

The posted task has to stay posted and not run inline, because it needs to run after this layout callback returns. In FocusRestoreTask, the F(i) lookups become findViewHolderForAdapterPosition(i), and the holder type becomes RecyclerView.ViewHolder, which makes the ItemViewHolder import unused. A test should check that after layout the target position is scrolled to and then focused. It should also check that a position with no bound holder is handled without a crash.